The scene-unlock code in the landlord table is hard to follow because its names say the wrong thing. The public array `bidFlags` has nothing to do with bidding: it records which of the three extra scenes the current run has unlocked. It sits right next to the real `bidding` flag, which makes the mix-up worse. The money targets are called `thresholdsA` and `scoreTiers`, the "资产达到…万" labels are called `baseStakes…`, and the threshold check talks about "seats". I want names that say what these things are, with no change to gameplay, save data or what is shown on screen.

Today the table keeps a three-element boolean array, `bidFlags`, with one entry per unlockable scene. When a level is reached, the unlock loop sets the entry for that scene and mirrors it to save slot 337. GameCanvas reloads it from that slot when a run resumes. The scene-select screen reads it to decide whether region i > 0 can be entered, and whether the UFO fourth region appears. The end-of-round check reads it to decide whether to go to state 39. A reset path clears every entry and writes zeros back to slot 337. None of this is bidding. The declaration sits one line below `public boolean bidding`, so anyone reading the code will assume the two are related.

The other names have the same problem. `hasReachedThreshold` picks `thresholdsA` when `GameCanvas.gameMode == 1` and `scoreTiers` otherwise. Both arrays hold money amounts: 40000/200000/500000 in one and 50000/300000/800000 in the other. "A" and "score" describe neither of them. `baseStakesLow`/`baseStakesHigh` are not stakes either. They are the 万 figures on the locked-scene caption, and they match the money arrays one to one ("4", "20", "50" and "5", "30", "80"). The method's parameter and Javadoc say "seat", but the switch is over scene indices 0–3. Scene 0 is always available and scenes 1–3 need money at or above the matching tier.

I plan to rename in place. The array becomes `unlockedScenes`. The money tables become a low/high pair named for unlock money, and the caption tables become a matching low/high pair of unlock labels, so the gameMode choice reads the same in both places. The parameter and its comment change from seat to scene, and so do the comments around region selection and the state-39 check. I considered folding the four arrays into a two-row table indexed by mode. That would change every lookup and the ternaries that pick between them. Keeping the separate arrays keeps the edit purely lexical, so it cannot change behaviour.

Nothing about storage changes. Slot 337, its indices, the writes of `level - 1` and the 385 byte all stay exactly as they are. Existing saves load unchanged because only the Java field name moves. The comparisons and bounds stay the same: `>=` against the money tier, `level < 4`, `i < 4`, and `selectedRegion - 1` indexing. So the mapping from region to flag index is untouched.

The array is public and other code touches it by name. GameCanvas assigns it on resume, so that file has to change in the same step. TableJobsTest sets and reads the field by its string name through `MidletHost.set` and `of`. Those string literals will not fail at compile time. If I miss them, the tests fail at runtime, or worse, set a field that no longer exists. I still need to search the rest of the project for other string or direct references to the old names, including the money and label arrays, before I call this done.

For tests, the existing `sceneSelectUnlocksByMoney` and `runSurvivesARestart` cases already cover the behaviour that matters once they use the new field name. The first checks that 4万 unlocks scene 1, that slot 337 index 0 becomes 1, and that byte 385 is at least 1. The second checks that the unlock survives a restart through the save. Both should pass unchanged apart from the rename. That shows the rename kept the persistence and the threshold behaviour intact.